The sign-up screen's click listener gives its press feedback through an unclear helper, `androidx.appcompat.widget.c0_2.o`, and opens the country code picker through an unclear `c0` method on the launcher. Readers cannot tell what the animation does or how the picker starts. The code should say plainly what it does while keeping the same behaviour.

Both tap branches in SignUpClickListener follow the same pattern. Each drops the view's alpha to 0.2, gets its ViewPropertyAnimator and passes it to `c0_2.o` with 500L and 1.0F. It then sets a 150 ms start delay and starts the animation. The first branch then builds an intent for SelectCountryCodeActivity and hands it to `countryCodeLauncher.c0`. The second branch calls `activity.finish()`. Judging from the arguments, the helper probably just sets the duration and the target alpha. So I will write that directly as `setDuration(500L).alpha(1.0F)` on the animator. The setStartDelay and start calls stay as they are, so timing and the fade back to full opacity do not change. `c0` on the launcher is probably the ordinary launch call. Using `launch(intent)` makes it clear that the picker's RESULT_OK with the "country_code" extra comes back through countryCodeLauncher.

The same helper shows up in the other click listeners, such as the login, terms and multi-purpose handlers. Those are being changed the same way, so this file should match them. I still need to check that countryCodeLauncher's type really offers `launch`. A UI test should confirm three things: the button fades from 0.2 back to 1.0, the picker opens, and the back branch still closes the activity.